The test helper's text dump of the playlist screen does not reliably mark the current, bold row with "> ". Tests that check which track is current through this dump can then disagree with the title's actual typeface style. The "> " marker should follow the title's style exactly.

Host builds the screen text by walking the RecyclerView rows. For each row it puts "> " before the title when the title's Typeface is non-null and reports bold through isBold(), and two spaces otherwise. Under the test runtime, isBold() probably does not reflect the style that getStyle() reports for the typeface. The new tests, such as the assertShows helper and the updated PlaylistActivityTest, check boldness through getStyle(). I want the dump to use that same source, so I test the bold bit directly with (getStyle() & Typeface.BOLD) != 0, which needs an import of android.graphics.Typeface.

A bold-italic title still counts as current because I mask the bit rather than compare for equality, and a null typeface still gives no marker. The dump and the direct getStyle() assertions should now agree. A test should confirm that only the current row's title carries the bold style, and that this stays true after playback starts, pauses and skips.